A reward today can only carry credit-related settings and a marketing message. There is no way to configure one that hands the customer a coupon or an offer code. The reward types ASSIGN_OFFER and OFFER_CODE need to know which assignable offer to grant, or which code generator to draw from. Without that, coupon and offer-code rewards, including those granted on reaching a customer rank, cannot be delivered.

Right now RewardImpl stores the reward type, credit type and amount, marketing message, maximum reward count and availability. Nothing on it points at an offer. So when the reward processing hits an ASSIGN_OFFER or OFFER_CODE reward, it has nothing to hand out. I'll add two nullable many-to-one references: one to AssignableOfferImpl through ASSIGNABLE_OFFER_ID, one to OfferCodeGeneratorImpl through OFFER_CODE_GENERATOR_ID. The Reward interface exposes both getters. I'm referencing the existing offer entities rather than copying offer details into the reward, so discount rules, alias groups and code formats stay in one place and the offer service keeps working unchanged.

Each field only matters for its matching type, so both have to allow null. The processing service still needs a look to make sure it reads the right field per type and fails cleanly when the field is unset. The schema needs the two new columns. Tests should pin two things. First, an ASSIGN_OFFER reward requested with quantity 2 yields two customer offers with alias groups equal to the reward alias and that alias plus "-1", and records a successful history. Second, an OFFER_CODE reward writes a generator history row for the customer, with a code carrying the configured prefix and length.